The account-deletion screen still imports and calls the old framework and business packages. These are `frame.core` with `MaxElement`, and `service.main.app.business` with `getInstance` and `ApiCallback`. Sibling settings screens are moving to the app's own `com.bradevia.jiewu.biz` layer and to `framework.core`, so this screen no longer fits the project's structure and will stop compiling once the old packages go away. It should run on the same API the other screens use, and its behaviour should stay as it is. That behaviour is: it opens only for a logged-in user, and it asks for confirmation before it sends the delete request.

Today `DeleteAccountActivity` gets its managers through `UserAuthManager.getInstance` and `AccountManager.getInstance`. It listens to the nav bar's right text with `MaxElement.OnClickListener` and passes `ApiCallback` to `deleteAccount`. All of these come from `frame.core` and `service.main.app.business`. The other activities in this move are switching to `com.bradevia.jiewu.biz.result.ApiResult`, `biz.result.callback.ResultListener` and `biz.manager.*` with `instance(...)`, and to `framework.core.BaseElement`. This file has to follow, or it keeps a dependency on packages that are being dropped.

The change is only a rename, with no logic touched. `open()` keeps its `isLoggedIn()` guard and `onInit` still builds the same nav bar. The click handler takes a `BaseElement` now, and the delete call passes a `ResultListener` whose `onResult(ApiResult)` keeps the same body. `MaxDialog` stays as a name, but it is now imported from `framework.core.ui.widget.dialog`. I'm not adding a wrapper or adapter that would keep the old names working. The sibling screens swap straight to the new names, and a shim would only put off the cleanup.

Some things still need a look. The new `ResultListener` should have only `onResult` as its abstract method, so the anonymous class stays valid. `ApiResult` should expose whatever the untouched callback body reads, which is probably `isSuccess()` and a message. `BaseElement.OnClickListener` should match the shape `setRightTextClickListener` now expects. I'll grep for any leftover `frame.core` or `service.main` references elsewhere. A test should pin down that `open()` does nothing when no user is logged in. It should also confirm that `deleteAccount` is reached only after the dialog is confirmed, with the typed account and password, and that cancelling sends nothing and leaves the fields filled.